In the splash screen, the loops that copy edition details onto each issue name their loop variable `edicola` ("newsstand"), even though it holds an `Edition`. Both the newsstand and archive handling do this. The name is misleading next to the real newsstand objects, and it makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In both the newsstand response handling and the archive (`arretratiResponse`) handling, the code walks each item's `getEditions()`. For every `Issue` in an edition it copies the newspaper, edition and edition description from the enclosing `Edition`. The middle loop variable is called `edicola`, which means newsstand. That clashes with `NewsstandItem` and `edicolaResponse` in the same block, so a reader could easily think it refers to a newsstand entry rather than an edition. I'll rename it to `edition` in both places so it matches its type and the `getEdition()` and `getEditionDescription()` calls made on it.

This is a pure rename of a local variable, so behaviour stays the same. I considered pulling the two identical triple-nested loops into a shared helper, since they differ only in the outer item type. That would need a common interface between `NewsstandItem` and `ArchiveItem`, so I'll keep this change to the naming. One check matters: the setters are also called `setEdition`, so I need to confirm that no other local named `edition` is already in scope in these methods to shadow or conflict with. No new test is needed, and the project compiling cleanly is the main check.